The car resume screen's fragment already asks its ResumeViewModel for things the view model does not offer. It observes a list of resume rows, switches between compact and full mode, and forwards the adapter's decrease, increase and remove taps to the view model, but none of these exist there today. The view model should supply the rows the order items adapter shows, each product with its line price followed by the action row. It should pick the shopping cart or the order resume from the compact flag and handle per-item quantity changes and removal, so the screen works in both modes.

Today ResumeViewModel has initView(showAll) and decrementItem(itemPos, isOrderResumeActive). initView launches in viewModelScope and loads either the order resume, which gets a leading Header, or the shopping cart. decrementItem routes to the order resume or to shoppingCart.decrementQuantity. The fragment observes viewModel.resumeItems and calls viewModel.setCompactMode(isCompact). It is also being moved off its presenter for the adapter callbacks, so it will call viewModel.fetch, increaseQuantity and deleteItem. The view model has none of these, so that is the gap to fill.

For the rows I will map the existing viewState LiveData rather than keep a second mutable list in step with it. That way every reload of the state feeds the adapter on its own. From a ViewLoaded state I take only the Product entries, which skips the Header the order resume list carries, and wrap each one in CartListItem.OrderItem with a ProductItem. The price is basePrice times quantity, passed through formatNumber(2, true). Any other state gives no products. I always append ActionItem at the end, so even an empty state yields one row. I should check whether the adapter's onEmptyAction still fires in that case. Because resumeItems is built from viewState at construction, viewState has to be declared above it in the class.

setCompactMode(isCompact) is initView with showAll set to the inverse, which matches the fragment's cartResume meaning. I will also record the last showAll so a reload can show the same list again. Around the older decrementItem I add onItemSelected and selectItem, where selectItem inverts the compact flag, and a getPresenter that returns the order resume. For the adapter callbacks, fetch, increaseQuantity and deleteItem go straight to the shopping cart's decrementQuantity, incrementQuantity and removeItem, keyed by cart item id. decrementItem hands a position to that same decrementQuantity, so I need to check what the shopping cart actually expects. In full mode these callbacks still touch the shopping cart, not the order resume, which probably deserves a second look.

Tests should pin down a few things. A loaded state with products must map to one OrderItem per product, with the right formatted line price and ActionItem last. A Header entry must not become a row. A non-loaded state must give just the action row. setCompactMode(true) must load the shopping cart, and false must load the order resume. reload must repeat the last mode. The three callbacks must reach the matching shopping cart method with the id they were given.